Many parameter and local variable names in the fallback auth service describe the wrong thing. The three phone-verification paths (MFA enrollment, MFA sign-in and sending a verification code) keep a variable called "token" as the de-duplication key, and the doc comment says the same. The value actually passed to the client is named after unrelated requests such as "verifyPasswordRequest" or "getAccessTokenRequest". Several deprecated legacy overloads also have misleading parameter names. Please rename these so each name matches what the value is and how it is used. Behavior must not change.

Three methods share one pattern: verifyCustomToken, reauthenticate and getAccessToken. Each reads a string from the request: request.d(), request.d().l() or fd.h(). It checks requestTracker.contains on that string. If the entry exists and the force flag is false, the new callback is attached and the method returns. If the flag is true, the old entry is evicted. Otherwise the method builds a request, attaches the app hash only when shouldAttachAppHash(millis, hashAllowed) allows it, registers the entry with requestTracker.put and calls the client through wrapCallback. The clients it calls are startMfaEnrollment, startMfaSignIn and sendVerificationCode. All three are phone-verification flows, so the key is a phone number. The code calls it "token", and the doc comment describes de-duplication "by the token". The built objects are named verifyAssertionRequest, verifyPasswordRequest and getAccessTokenRequest, which are operations these methods never perform.

Nothing here is broken at runtime. The problem is that a reader is led to think requests are de-duplicated by a credential, when they are de-duplicated by phone number. That matters when reasoning about the tracker, for example when deciding whether two calls for the same number should merge. I want to rename the key to phoneNumber everywhere in these three methods, including the tracker calls and the comments that say "same token" or "keyed by this token". I also want to rename the request objects after what they feed: enrollmentRequest, signInRequest and verificationRequest.

The same cleanup applies elsewhere. In the phone-credential link path the string from request.a() is named tenantId. The custom-token request is named accountInfo, and the pc object sent through sendAuthRequest is named requestProto. The deprecated legacy overloads forward their parameters straight into request constructors such as u9, va, ca, ea, hb, h9, ga, f9, k9, xa, lb, y9, d9, o9, ra, jb and aa. My plan is to rename each parameter after the field it fills in the wrapped request type. I still need to confirm each one against the constructor it is passed to, because several changes are not obvious from the method name. Examples are a refresh token for fetchProvidersForEmail, an id token for sendSignInLink, and a provider id and cached token for updateEmailAndPasswordLegacy. Where the class name of the request type is unclear, the constructor's own field usage decides.

I am not restructuring anything. One option is to pull the shared tracker logic of the three phone methods into a helper. That would change control flow around the contains-before-put ordering, and the comments explicitly warn that this ordering must hold. So a pure rename is the lower-risk way to get clarity. Argument order in every constructor call stays exactly as it is, and the pairing of request.a() and request.d() in the wd and pd builders is untouched. Parameter names on overriding methods do not affect Java callers, so nothing outside this file needs to change. The superclass's parameter names might be worth a look for consistency, but that is optional.

Edge cases are only about the rename being exact. Every use of the old local must be replaced in each method, or the file will not compile. This is especially true in getAccessToken, where the fd object is read several times and also mutated by d(new vb(...)). In updateProfileLegacy the arguments go into lb in swapped order, profile change first and then the token, and that order must be preserved.

Tests should show that behavior is identical. A second call with the same phone number and the force flag false joins the existing entry and sends nothing. The same call with the flag true evicts the entry and sends again. The app hash is attached only for positive millis with hashAllowed set, so millis 0 with hashAllowed true sends no hash. Each legacy overload should still build its request with the arguments in the same positions.